The login view model can only sign a user in. The register screen has nothing to report its progress or outcome to, and there is no way to sign out from it. The view model should run registration, show loading, a refusal message, or success with the trimmed username. It should also support logging out, which ends the session and returns the screen to a clean state.

Right now LoginViewModel exposes only login, which launches ForumActionCoroutine with case 1 against ForumRepository and writes into the MutableStateFlow of LoginUiState. For registration I will write directly with viewModelScope.launch, not add another case to the coroutine body. That keeps the flow readable, and register has a different shape: two passwords and an email. It first marks loading through LoginUiState.copyOf(it, true, null, 28), reusing the same mask convention the existing state helper probably expects. Then it calls repository.register inside runCatching. On success with response.success, the state becomes not loading and success, carries response.message, and sets user to username.trim(). On a refusal, response.message goes into both error and message. A thrown failure clears loading, keeps the other fields and sets the error from ErrorMessages.describe. I need the update and launch imports.

Logout calls repository.logout() and then resets to a default LoginUiState. I assume the repository clears AppSession.loginUser, but that still needs a look. The test should register an existing name and see the refusal message. It should then register " carol " and expect user and AppSession to be "carol". Finally it should log out and check that the session user is null.